Chat rows in the conversation list show wrong or stale content after scrolling. A recycled row can keep the emoji picture of an earlier message when the new emoji fails to load. A message with no gallery image path crashes the list. Each row should show only its own message, and rows without a path should render without errors.

In ChatArrayAdapter, the emoji branch loads its image inside a try block, and the catch is empty. When loading fails, the ImageView from getemojiImage() keeps whatever bitmap the recycled view held before, so an old emoji shows on the wrong message. In the gallery branch, getGalleryImagePath().contains("http") runs on the raw value. For a message without a path, that throws a NullPointerException and takes down rendering.

I'll clear the emoji bitmap in the catch with setImageBitmap(null) rather than pick a placeholder, since a blank slot is honest about the failure. I'll add a null check before contains, so a null path skips the Picasso branch and falls through to whatever the other path does. That fallback probably still needs a look, because it may also assume a path. The companion list adapter gets matching recycling fixes. Tests should check two things: a recycled row whose emoji fails to load shows no image, and a message with a null gallery path renders without a crash.